The interface that the edit-profile screen uses for outgoing navigation is called PhotoSaver. It also covers dismissing the screen and showing terms, not only saving photos, so the name misleads readers. Rename it, along with its factory and provider, so the names say what the interface does. Behaviour stays unchanged.

Today the edit-profile presenter gets its outgoing navigator as a PhotoSaver. EditProfileActivity.PresenterModule.createPresenter takes a PhotoSaver.PhotoSaverFactory and calls create(activity). CropNavigator implements PhotoSaver. It does route photos through CroppingActivity, but it also handles navigation such as showTerms. That makes PhotoSaver a poor name for what the presenter holds as its outNavigator, so I'm renaming the type to EditProfileNavigator, its nested factory to EditProfileNavigatorFactory, and the parent dependency to EditProfileNavigatorProvider with editProfileNavigatorFactory().

This is a pure rename with no behaviour change. In this file only the import and the createPresenter signature and its doc comment change, and createPresenter keeps its method name and its body. The same rename has to reach several other places: CropNavigator and its Factory, the presenter's constructor, ComponentFactory's override, the component builder's setParentComponent and build requirement check, and the Dagger factory class. The build itself is the main check here. I should also look for any remaining PhotoSaver references.